In rewriteXmlFile, the local names paramsBuilder and paramString are misleading: the method reads a whole file and keeps it from the XML declaration onward, and it has nothing to do with parameters. Readers have to work out what those variables hold, so the names should say what they contain. Behaviour must stay exactly the same.

Right now rewriteXmlFile reads the file at path line by line into a StringBuilder called paramsBuilder and turns that into paramString. It then cuts off everything before the first "<?xml", adds the result to localList and writes it back to the same path. The names point to parameters, but the buffer holds the joined file text. I'll rename them to fileBuilder and fileText so the code says what it does. The other classes being cleaned up in the same pass get the same kind of local renames.

This is a rename only. The loop, the substring call, the extra bReader.readLine() after the loop, the localList.add and the write/flush stay as they are. Because readLine drops line terminators, the text that gets written has its lines joined together. I'm leaving that alone here, and the same goes for a file with no "<?xml", where indexOf returns -1. The only other thing to check is that no other identifier in the method collides with the new names. A test would only need to confirm that the output is byte-for-byte the same as before.